The view binding classes for several activities look up views through `R.Id.*` instead of Android's generated `R.id.*`. That nested class doesn't exist, so the bindings for the comment edit screen and the others fail to compile. Every lookup should go through the standard resource ids so the project builds and each screen binds its toolbar, title, save button and input field again.

In `CommentEditActivity_ViewBinding` the constructor binds `mTvTitle`, `mTvSave`, `mToolBar` and `etLoginPassword1` by calling `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with ids like `R.Id.tv_title` and `R.Id.save`. The Android resource class only generates the lowercase nested class `R.id`, so every one of these references is unresolved, and the same mistake appears in the sibling binding classes. The quick fix is to rename each reference to `R.id`. I won't add an `Id` alias or keep a second set of constants, because that would hide the error instead of removing it and would drift from the real resources. The field descriptions, the stored `saveView`, and the debouncing click listener that calls `onViewClicked` all stay exactly as they are.

These are required lookups, so after the rename any id that is missing from the layout will throw at bind time rather than at compile time. That makes it worth checking that `tv_title`, `save`, `tool_bar` and `etLoginPassword1` actually exist in this screen's layout. The other binding classes (Fackbook advice, sell drugs, purchase request management, purchase detail and probably more) need the same rename. A test should confirm the project compiles and that inflating each screen binds its fields without an exception, and that tapping save reaches `onViewClicked` once.